The sort-by-state and sort-by-number options for the contact summary list have no effect: the list keeps whatever order it already had. Users expect these options to reorder the entries by state text or by number, so that they can scan and find contacts easily.

Today, sortByState and sortByNumber on ContactSummary are empty static methods. Whatever list a caller passes in comes back unchanged, and that is why picking either sort does nothing. The methods already take the ArrayList, and callers probably expect it to be sorted in place, so I keep the signatures and fill in the bodies. Each one calls Collections.sort with a Comparator that compares a.state or a.number through compareTo. This is plain lexicographic string order, assuming both fields are Strings, and it is stable.

Edge cases: compareTo throws if state or number is null. I should check whether the constructor ever leaves either field null, and if it can, guard against it. Numbers are compared as text, so "10" sorts before "9". That is probably acceptable for phone numbers, but worth noting. A test should build a small list in mixed order, run each sort, and check the resulting order, including ties on state.